The edit screen for an army group crashes when the group's detail has not finished loading, or failed to load. This happens on renaming the group, choosing a new owner, or tapping the game picker. Each of these should keep working without the detail and just skip what it cannot fill in.

There is a second problem when leaving the screen. The group-update notice sends a null name unless a rename succeeded in that visit, so chat screens can lose the group's name. The notice should always carry the name the user currently sees.

Right now the fragment reads groupDetail in several places that assume it is loaded. The game picker is opened from a bundle check that only looks at whether guildId is -1L. Then it passes the current game id from the detail. The owner-replacement result writes groupDetail.ownerUcid. The rename success handler copies groupDetail.logoUrl and groupDetail.announcement into a BaseGroupInfo before sending "im_group_update_info". Its comment even says the detail "must not be null here", but nothing guarantees that. The exit path already guards the detail with a null check and notes that loading may fail. So the same failure can reach the other three spots and throw.

For each spot I want the smallest guard that keeps the useful part. In the game picker, I add groupDetail != null to the existing guildId condition, because without the detail there is no current game to pass. For the owner change, I keep updating masterNameView and dataChanged and only skip writing ownerUcid. For the rename, I still send the notification with groupId and the new name, and leave logo and announcement unset, matching the exit path. I don't want to block these actions until loading finishes, because the view and the server-side change don't depend on the detail.

On exit, the name currently comes from pendingGroupName, which is null if no rename succeeded. I take it from groupNameView's text instead. That view shows either the loaded name or the last accepted rename, so receivers always get the visible name. I should check what groupNameView shows if the detail never loaded, since it might be empty.

Tests should cover three things. First, a rename with a null detail sends "im_group_update_info" with the name and no logo. Second, an owner change with a null detail doesn't throw. Third, leaving without renaming sends the displayed name.